The click dispatcher that routes view clicks by a numeric case id cannot compile. Its first two cases handle reaction clicks in the chat UI. They reach into members of the Stream Chat reaction adapters and views, and of a message-options callback, that no package we build against provides. Nothing in the app creates a handler with those two case ids. The dispatcher should build cleanly, with every other case behaving exactly as now. The reaction-click logic for those two cases should be kept for reference rather than deleted, outside what gets compiled.

Today `onClick` switches on `caseId`. Case 0 casts the target to `ReactionsAdapter.ReactionViewHolder` and calls `onReactionSelected` with the type read from its `c` field. Case 1 goes from a `UserReactionAdapter.UserReactionViewHolder` through its listener to a `UserReactionsView`. If that view has a reaction click listener, it takes the dialog fragment from the `MessageOptionsCallback`. If the fragment has a click handler, it forwards message, user and reaction through `messageListView.D0.k` and then dismisses the dialog. Members such as `b`, `c`, `d`, `i` and `D0` have unclear names and are not available in any served package or local class. So these two branches, and the imports they need, are what stop the file from compiling.

I could write local classes with the fields these branches expect, but they would be fake shapes of library internals that nothing in the app ever drives. Since no app code constructs a handler with kind 0 or 1, the simpler fix is to move both branch bodies unchanged into a separate source file listed as unbuilt. Then I drop the four imports that only they used: the three Stream Chat reaction classes and `MessageOptionsCallback`. Cases 2 onward stay untouched, and so do the remaining imports. I'll update the comment above the `when` so it says the handled range now starts at 2 and where kinds 0 and 1 live.

One consequence needs a look. A `caseId` of 0 or 1 would now fall through to the `else` branch and be cast to `MyQrFragment`. That is only harmless if no construction site passes those values. I'll search every `ClickHandler(` call before relying on it. A test should pin down that the file compiles without the Stream Chat imports, that cases 2 through 28 dispatch as before (for example, 2 dismisses a `CommonWebDialogFragment` and 3 finishes a `B2CWebActivity`), and that no caller uses kind 0 or 1.